Long-pressing a filter history record outside select mode opens the choose dialog, but releasing the finger also fires the normal tap action on the same record. A long press should only show the dialog, while select mode keeps its current long-press behaviour.

The long-click listener on mContent logs the "changan" action, calls showChooseDialog on the fragment with the bean and its group and child positions, and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, Android still runs the click listener set just above. That explains the double action: the dialog opens and the tap handler fires at once. The comment above the listener describes this fall-through as intended, which makes sense for select mode. There, letting the click run on release is probably how a long press toggles the selection.

I'll make the dialog path return true so it consumes the event. I'll keep the select-mode path returning false and reword the comment so it only covers select mode. I'll leave the click listener alone, because the job is to stop it being reached after a long press, not to change what it does. A test should check that a long press outside select mode shows the dialog without triggering the click handler. It should also check that a long press in select mode still ends in the click behaviour.